The theater view model imports its networking types from short packages a9, b9 and c9 that are hard to read and probably do not resolve against the RxHttp library in the build. The file should use RxHttp's real OkResponse, RxHttp, OkResponseParser and Parser classes, so it compiles cleanly and stays readable.

Right now the file pulls in d_2, h_2, k_2, a_2 and b_2 from a9, b9 and c9. Their roles are unclear from the names alone, but their use points to RxHttp's response wrapper, request builder, wrapping parser and base parser. I want them to resolve to rxhttp.wrapper.entity.OkResponse, rxhttp.wrapper.param.RxHttp, rxhttp.wrapper.parse.OkResponseParser and rxhttp.wrapper.parse.Parser. Rewriting every call site in the body would be noisy and risky. Instead I keep the local names as import aliases, so the body stays as it is. Both h_2 and k_2 map to RxHttp, which is fine because they are just two aliases for one class.

The same fix goes through the repository and the other view models. Where a body spells out a9.d_2::class.java or c9.a_2(parser) in full, I replace it with the rxhttp name, and I update the comment that mentions a9.d_2. A test should check two things. The file must build against rxhttp. A type wrapped in OkResponse must still be parsed by its type argument, with the parser wrapped in OkResponseParser.